When a singleTask activity that is already on the stack is started again, the lifecycle callbacks come out wrong. The activity currently in front should pause first, including when that is the target itself, and activities that were not in front should not be paused again.

In the singleTask branch, the present code pops entries off the top of `stack` until the target at index i is on top. It calls `pause()` only on the entry whose removal leaves the size at i + 1. That is the entry just above the target, not the one in front. So the front entry goes straight to `stop().destroy()` without pausing. A middle entry, probably already stopped, gets paused instead. And when the target is already in front, nothing above it exists, so nothing pauses before `newIntent(intent).restart().resume()` runs on it.

I'll pause `stack.get(stack.size() - 1)` once, before the pop loop, then stop and destroy everything above i without any per-entry condition. This covers both cases with one rule: whatever is in front pauses first, whether it is an entry above the target or the target itself. Tests should pin the order. With entries above the target, the front one gets pause, stop, destroy, and the others get only stop and destroy. With the target already in front, it gets pause before newIntent.